The generated binding for the sign-up activity layout is called SignUpBinding2. That breaks the naming pattern every other layout binding in the account module uses, where each is named after its base binding with an Impl suffix. The sign-up binding should follow the same convention so the mapper stays uniform and is easier to maintain.

The mapper imports its concrete bindings from pet.account.databinding. In the LAYOUT_ACTIVITYSIGNUP case, when the tag is "layout/pet_account_activity_sign_up_0", it builds a SignUpBinding2. Every neighbour, such as LoginActivityBindingImpl, ResetPasswordBindingImpl and ToolBarBindingImpl, uses the Impl suffix. The class itself extends SignUpBinding, so the name that fits the pattern is SignUpBindingImpl. I am renaming the class and its two constructors in its own file, which also moves. Then the mapper only needs its import and the constructor call in that case updated to the new name. Nothing else in the case changes: the tag check and the IllegalArgumentException message stay the same.

I could leave the odd name and only add a comment, but that keeps the inconsistency. Other places that refer to SignUpBinding2 by name probably exist and still need a search so the build stays intact. A test should inflate the sign-up layout through the mapper and check that it returns a SignUpBinding, and that a wrong tag still throws.